ScopedActionFunction, and a number of other composable wrapper classes, type their modifier parameter and field as Modifier3, an unclear local type, instead of the standard Compose Modifier. Callers that pass ordinary Compose modifiers can't use these classes cleanly, so they should accept the real Modifier type.

ScopedActionFunction has two constructors. The argument order picks the mode: label, owner, flags, size gives mode 0, and label, flags, owner, size gives mode 1. Both take an owner typed as Modifier3 and store it in the public final owner field. Nothing about the class needs a special type here. It only holds the modifier and hands it on when it invokes the composable. So the fix is to retype the field and both constructor parameters as androidx.compose.ui.Modifier and import it. Wrapping or converting at each call site would only spread the mismatch.

Keeping both constructors with the same argument orders matters. If their signatures became identical, the mode selection would stop working. Here they stay distinct because the int and the Modifier sit in different positions. The same retyping has to happen in the sibling wrappers, such as StateUpdateAction, ActionInvoker2, ChunkRunner and the content lambdas, so that they all agree. After that, a compile plus a check that each constructor still sets the expected mode is enough to pin it down.